The preferences pages are inconsistent. Some extend SettingsPanel and others SettingsPage. Some take an OwnerWindow, others a PreferencesDialog. The wrap width comes from OwnerWindow.defaultWidth, OwnerWindow.PREFERRED_WIDTH or PreferencesDialog.defaultWidth. Every page, the Fibonacci ratio set panel included, should share one base type, one owner type and one width source.

RatioSetPanel currently extends SettingsPanel and its constructor takes an OwnerWindow. It sizes its intro JEditorPane through UiUtil.computePreferredSize with OwnerWindow.defaultWidth. Sibling pages like ChartOptionsPage, RatioDefaultsPanel and MouseOptionsPanel already extend SettingsPage, so I'm moving everything to the SettingsPage / PreferencesDialog pair rather than keeping two base classes alive. OrderDisplayPanel and TickChartSettingsPanel already take PreferencesDialog and size against PreferencesDialog.defaultWidth. That makes the dialog the natural single source for the wrap width.

For this class the change is mechanical. I switch the superclass, the constructor parameter type and the width constant. The body keeps calling super(owner), so behaviour depends on SettingsPage accepting a PreferencesDialog, which I still need to check. The same change has to reach ToolbarSettingsPanel, TickerTapePanel, ChartTemplateSettingsPage and the others. So do whatever code constructs these pages. A test should confirm each page builds inside a PreferencesDialog and that the message pane is sized at PreferencesDialog.defaultWidth.